In the site purchase dialog, tapping a top-level category more than once (for example, twice before its subcategories appear) sends the wrong province/category name on from the second-level pick. The dialog should always use the latest first-level name with the chosen second-level name.

Right now the first-level click listener appends the tapped name to datas and asks for the subcategories. The second-level listener appends its own name, dismisses the dialog, and reads datas.get(0) as province, probably with the next index for the second name. Nothing ever clears datas. So if the user taps the first level twice, or taps one category and then another, datas ends up holding two first-level names. The second level then reads the earlier first-level name, and probably also a stale first-level name where it expects its own pick. The real subcategory name is ignored.

The fix I want is to clear datas on every first-level pick, so the list holds exactly one name per level. I'll also reword the second-level comment to say so. Putting the clear at the first level, not the second, is what keeps the first two indices correct. A test should tap the same first-level entry twice before the subcategories load, then pick a subcategory, and check that the result is still one first-level pick.